The "my video" screen's MVP contract is split into two separate interfaces whose names contain a dollar sign, which is awkward to read and unlike a normal contract. The view and presenter roles should be grouped under one contract type, so the screen follows the usual MVP layout and is easier to maintain.

At the moment the contract package declares `MyVideoContract$View` as its own top-level interface. `MyVideoActivity` imports it and implements it. `MyVideoPresenter` imports and implements `MyVideoContract$Presenter` in the same way. The `$` is legal in a Java identifier, but it makes these look like nested types when they are not. It also leaves the two halves of one contract sitting in separate declarations. I am turning `MyVideoContract` into a single outer interface with nested `View` and `Presenter` interfaces, keeping the existing "View层" and "Presenter层" comments. I am not just renaming the two files, because grouping them is the point of a contract.

Both interfaces are empty, so no method signatures move and behaviour cannot change. Each of the two users only needs its import switched to `MyVideoContract` and its `implements` clause changed to the dotted nested name. Whatever file declares `MyVideoContract$Presenter` probably has to be removed so the old name does not linger. I should also search the project for any other reference to either `$` name. There is no logic to unit-test here. The check is that everything compiles, and that the activity and presenter are still typed as the contract's `View` and `Presenter`.